Screens that show the insurance notice footer read it from several differently named static strings on the application class, such as unusedStringL, insuranceText and insuranceNotice. Some of these names are unclear, so screens may not agree on the text. Every screen should show the same single insurance description. The code that reaches the application object should also be written one consistent way.

In CouponPlanListActivity, the footer under lv_product_list sets tv_insurance from SolleLiaApplication.unusedStringL. From the name alone, it is unclear whether that field is even meant to carry the insurance description. Other screens fill the same TextView from insuranceText or insuranceNotice. So the notice depends on which field each screen happens to read. I am pointing every one of them at the one shared description, sunShineDesp. The InsuranceClickListener wiring stays as it is.

In the same pass I am replacing the raw cast of getApplication() in requestSuccess with SolleLiaApplication.from(getApplication()). That gives every activity one way to obtain the app before it parses a response. It also keeps the cast in a single place if the application type ever changes. The "getBannerPlanList" handling itself does not change.

The other screens that read the old fields (MySollelia, Withdraw, AddCard, Recharge, PayOrder, FundList) need the same edits. Any remaining readers of the old names still need a search. A test should check that each footer shows the sunShineDesp text.